Each home screen's Random and Discover tabs listen on the user's own document so the gem count stays current. Those listeners are never removed, so each home screen that opens adds more that stay live even after it closes. If a second home screen opens and closes on top of the first, the first screen, once back in front, must still show the current gem count on both tabs after the gems change. Listeners from a closed screen should stop running. Otherwise work piles up, and stale listeners may interfere with the screen still in use.

Today RandomFragment calls addSnapshotListener on Users/{uid} twice, once in setMyGemsCount and once in setDataForCurrentUser, and throws away the result. DiscoverFragment does the same in setMyGemsCount and getCurrentUserDetails. Inside the user-details callback it also attaches a fresh In_Call listener whenever the status is enabled. None of these is ever detached. A destroyed fragment's callbacks keep firing against a view and activity that are gone. Inside Discover's own callback, the In_Call listeners multiply on every change to the user document. Probably the leftover callbacks from a closed home screen fail or misbehave when the gems change, and that is what can keep the live screen from showing the new count.

I will keep each ListenerRegistration and match its removal to where the listener starts. The gem listeners feed the view's label, so they end in onDestroyView. Removing them in onStop instead would be wrong. The first screen is stopped and then restarted, and the gems listener is probably not added again on start, so its label would freeze. Discover's user-details listener starts in onStart, so it ends in onStop, and the In_Call listener goes with it. Before attaching a new In_Call listener, I remove the previous one so repeated snapshots replace it instead of stacking. RandomFragment's user-data listener also ends with the view.

One edge needs a look. The gems and user-details registrations are removed without a null check. That relies on setMyGemsCount running every time the view is created, and on getCurrentUserDetails running in every onStart. I should confirm that no early return skips them, or a teardown would throw. The In_Call registration does get a null check because it is only created conditionally.

The test in MainActivityTest seeds the user with TestSupport.put and sets up a first MainActivity, then pauses and stops it. It sets up and fully destroys a second one, then restarts and resumes the first. After that it changes gems to 77. For every RandomFragment or DiscoverFragment in the first activity's fragment manager, it checks that my_gems_count reads "77". This pins one thing: a restarted screen's labels still follow the data. It needs imports for ActivityController, DiscoverFragment and TestSupport.